A player who kills three villagers is marked as dangerous to that village's brain node, and today that mark sticks around after the player dies. Dying and respawning should give the player a clean slate with the node, just as death already does for reputation debt on Neutral difficulty.

Today BrainReflexes.isDangerousPlayer reports a player as dangerous to a node's GlobalPos once they have killed villagers near it. Three player-caused villager kills are enough to trigger it. Nothing clears that flag when the player dies, so a respawned player is still treated as a threat. I need to work out where the danger state lives. It is probably keyed by player UUID. Since the respawned player is a new ServerPlayer, the clearing should hook into death or respawn rather than depend on the entity instance. The difficulty-dependent reputation reset is related and probably goes through the same death handling, but I have to check that.

The test should pin down the whole cycle. It spawns three villagers next to the node and kills each with damage sourced from the player. It then asserts the player is dangerous, kills the player with generic damage, ticks twice so the respawn completes, and asserts the danger is gone for the same node.